The image loader's disk cache grows without limit. The configuration asks for a 50 MB maximum and a cap on the number of files, but these settings have no effect, so cached images keep piling up in the app's cache folder and use more and more of the user's storage. The cache should actually be held to about 50 MB and 100 files. If the bounded cache cannot be opened, image loading should still work, with a cache that is still limited.

In initImagLoad the builder is given an explicit UnlimitedDiscCache on the folder from FileUtils.getCacheFolder(), and diskCacheSize(50 * 1024 * 1024) and the file-count setting are called after it. Universal Image Loader ignores those two settings once a disk cache instance has been supplied. The limits in the configuration are never applied, and the unlimited cache's name says exactly what happens to the folder.

I could drop the explicit diskCache call and let the library build its default from diskCacheSize and the file count. I would rather construct the bounded cache myself: an LruDiscCache on the same folder, with no reserve directory, the same HashCodeFileNameGenerator naming, 50 MB and 100 files. That keeps the cache folder and file naming decided here and not left to library defaults. The LruDiscCache constructor throws IOException when it cannot open its journal, so I catch that and leave diskCache null. With null, the builder probably falls back to its own default cache, and that default should honour the diskCacheSize and count calls that follow. I'll add a short comment explaining that these calls only matter on that fallback path. The DiskCache and LruDiscCache imports replace the UnlimitedDiscCache import, and an IOException import is added.

Several things still need a look. The LruDiscCache class under the ext package has to exist in the library version the project bundles. Images already stored by the old cache sit in the folder but are not in the new journal, so I need to check whether they are cleaned up or left behind for good. A test should show that the folder stays near 50 MB and 100 files after loading many images, and that loading still works when the cache cannot be opened.